When the app jumps to the find tab with a specific category (for example, from a link or another screen), only the inner tab is selected from the count. The category itself is ignored, so the user lands on the category page without the category they asked for. The category page should open on that category, even if it is requested before the page exists.

Right now MainActivityV2 handles a category jump to the find tab only by calling selectTab with categoryHolder.count on FragmentFindV4. The holder also carries a category, but nothing passes it on. FragmentFindV4 creates categoryFragment, a FragmentFindV3New, inside initTabs. A jump can arrive before that has run, and then there is nothing to pass the category to. So I give FragmentFindV4 a public showCategory. If categoryFragment already exists, it forwards the category directly. If not, it keeps the category in a field. When initTabs creates categoryFragment, it hands over the kept category and clears the field.

FragmentFindV3New needs a showCategory too, and I still need to check that it copes with being called before its own views exist. The category it gets may carry only an id, so finding it in the lists means Category equality should go by cate_id, with hashCode matching. Tests should cover both orders: a call before initTabs and a call after it, checking that the category reaches the page exactly once.